The profile screen's content lambda has field and parameter names that describe something else. It calls its fields onClick, userName, userEmail, expanded, onEdit and enabled, and its constructor takes str, str2, isExpanded, actionCallback2 and isEnabled. In fact it carries a back action, the AI opt-out status and error text, the opt-out flag, the toggle callback and a saving flag. These names make it easy to wire the wrong value into the opt-out card or the back button. I want names that say what each value is, with the screen behaving exactly as it does now.

ProfileContentLambda is a Function2 that holds seven values from its constructor and reads them each time it is invoked. The first Function0 goes to the full-width button through J.i0_2.c, and it is labelled by ComposableSingletons.secondaryContentLambda. That button is the back action, yet the field is called onClick. The two strings, the boolean, the second Function0 and the last boolean are passed, in that order, into AiOptOutSection inside the opt-out card. At that point they are called userName, userEmail, expanded, onEdit and enabled, and none of those words describe a user's name, an email or an expand state. The only thing that truly identifies them is their position in the AiOptOutSection call. The existing comment already warns that onEdit goes only to the card and onClick goes to the button. That warning is there because the names do not make the split obvious.

The fix is to rename the fields and constructor parameters to onBack, optOutStatus, optOutError, aiOptOut, onToggleAiOptOut and saving. The profile field keeps its name. These names match what AiOptOutSection probably expects in each position. I still need to check AiOptOutSection's own parameter order, so that optOutStatus and optOutError really are the first and second strings and are not swapped. If I get that wrong, the code still compiles and the status shows where the error should be. The PastInteractionsContent screen is getting the same kind of cleanup: heading becomes errorMessage, onDismiss becomes onBack and ownerId becomes totalLkr. So onBack is the right name for the button callback here too.

Another option is to rename only the local variables that the invoke body copies the fields into. That would leave the public fields misleading. Those copies do nothing, because the fields are final and can be read directly in the AiOptOutSection call. So I will drop the locals and pass this.optOutStatus and the other fields straight in. I will also reword the comment to use the new names.

Argument order does not change anywhere. The constructor signature keeps the same types in the same positions, so every call site still compiles and passes the same values. The composable key 1507932948, the flag ints and the spacer layout all stay as they are. I should look for any code that reads these public fields by name, such as onClick or userEmail, outside this class, because those reads would need renaming.

A test should check that the button calls the first constructor callback and never the toggle callback. It should also check that the card's toggle calls only the second one. Finally, it should show that the status text, the error text, the aiOptOut flag and the saving flag reach the opt-out section in the right places. That last check would catch a swap between the two strings.